The older my-cars screens are only partly covered by tests. The add-car steps (displacement, year, save) have tests, but the car list screen in the xiu package has none. That screen lets a user delete a car, and when the deleted car was the default one, another car should take its place as default. Nothing checks this today, so a regression could leave a user with no default car and nobody would notice. I want a test showing that deleting the default car leaves the other car as the new default, both on screen and in the backend.

The test class already drives the older add-car screens against the stub backend. It seeds the user's cars through cars(), builds activities with Robolectric, waits for async work with waitFor, and checks the resulting state. Its class comment talks only about the add-car steps. The car list activity, com.seltalio.dpt.xiu.MyCarListActivity, is not touched by any test. So the flow where the default car is deleted and the default moves to the next car is unpinned.

I'll add one test to this class rather than a new class, because it already has the user and backend setup and the waitFor helper. First I seed two cars, plates 沪A12345 and 沪B12345, each with id, cheXing and chePai. The first one gets isDefault "1", since cars() is still empty when it is added, and the second gets "0". Then I launch the list through an explicit Intent and wait until the RecyclerView (R.id.recycler) has an adapter holding two items.

Clicking a row needs a bound view holder. Robolectric may not lay out the list reliably, so I create and bind a holder for position 0 myself. Then I click its R.id.ll_shanchu delete button. That probably calls the backend to delete the car and then to set the next car as default. The only visible signal when that finishes is the toast "设置默认成功！", so I wait on ShadowToast.getTextOfLatestToast. This needs new imports for RecyclerView and ShadowToast.

After that I assert four things. The adapter shows one item. The backend holds one car. That car is 沪B12345. Its isDefault is "1". Checking the backend matters as much as checking the UI, because a screen that hides the row without ever promoting a new default would otherwise still pass. I'm assuming the activity shows the success toast and a confirmation dialog does not stand in the way; I'll run the test to confirm. I'll also widen the class comment to cover the xiu car list.